The callback that runs the data actions (export to zip, import from zip, saving a deworm entry as a health record, deleting a pet, and marking a vaccine completed) is hard to read because its locals have meaningless names: obj, str, jSONObject, it, fis, uri3, itr, petId2, bo2, idx2, itr2 and similar. Reviewers have to trace each one to learn what it holds. I want every local in this callback to have a name that says what it is, with no change in behaviour, messages or file output. The same cleanup is happening in the neighbouring classes.

The invoke method switches on actionId and reuses one parameter, obj, for values of different types. In one branch it is the export target Uri, in another the import source Uri, then a DewormEntry, then a pet id string, and in the default branch a VaccineEntry. Export builds a JSON object from BackupManager.buildExportJson. It writes manifest.json, data.json, json/paw_diary_data.json and the split entries, then copies every image under "images/" into the zip. A status string starts as "导出失败" and becomes "数据导出成功（含图片）" only after both streams close. Import shows "数据导入成功" or "导入失败：无法解析压缩包", or the exception message. The deworm branch checks for an existing "health_" plus id record. The vaccine branch finds the entry by id and stores and notifies a COMPLETED copy.

The logic is fine. The problem is only the names. Because obj means five different things, I rename the parameter to value, and each branch casts it into a local that says what it holds: target, source, record, id, updatedEntry. The status string becomes message, since it is the Toast text. jSONObject becomes exportJson. The generic iterators it, itr and itr2 become imageIterator, recordIterator and vaccineIterator. fis becomes imageInput, and idx2 becomes index. The numbered leftovers petId2, petId3, bo2, bo3 and bo4 lose their suffixes.

I considered going further. Cases 3 and 4 are identical and could share one branch. The unused BackupManager locals could go. The export body could move into a helper. I am not doing any of that here. I want this to be a pure rename so a reviewer can confirm that nothing behaves differently. Removing the BackupManager.INSTANCE reads probably changes nothing, but it still needs a look at whether that touch matters for class initialisation, and that belongs in its own change. I also keep the comments. The one saying cases 3 and 4 run the same steps stays true.

Scoping needs care when names drop their numeric suffixes. Every case already has its own braced block. So declaring id in both case 3 and case 4, and backupManager in case 0, cases 3 and 4, and inside the if in the default branch, is legal, because none of these blocks nest inside another. I also check that value does not shadow anything. No branch declares a local named value. The new names do not clash with the fields this.context and this.actionId either. In the export branch, imageInput must replace fis in all three places: the copyStream call, the closeFinally in the catch, and the final close. Otherwise the file will not compile, or one path could keep stale meaning.

The neighbouring classes get the same treatment. BackgroundLocationTask renames its invoke, create and invokeSuspend parameters and the task locals. BackupManager drops redundant aliases such as bytes and fileOutputStream. PointChartRenderer gets minIterator and maxIterator. Nothing outside this method refers to these locals, so no callers change.

Since behaviour must not move, tests should pin down what users see. Exporting to a valid Uri gives a zip with manifest.json, data.json, json/paw_diary_data.json, the split entries and images/ paths relative to the images root, and shows the success text. A null output stream leaves "导出失败". Import shows each of its three messages. Saving the same deworm entry twice adds only one "health_" record. A vaccine update with an unknown id writes nothing, and with a known id stores a COMPLETED copy and adds a notification. Deleting by id in case 3 or 4 removes the pet and writes the data file.